Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView), (EditText) and (LinearLayout) on lookups from the activity, from an included header view, or from a dialog window. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the initialisation code harder to read. I want these lookups cleaned up consistently in the chooser screens and similar activities. Behaviour must not change: the same views get the same titles, listeners and visibility as before.

In ChooseBank, initView looks up the header's back button and title from llHead, then the list, the info text and the search field from the activity. The dialog code looks up ll_cancer and the code input from a Window. Every one of these calls wraps findViewById in a cast to the declared type. With the generic signature `<T extends View> T findViewById(int)` on both View and Window, the compiler infers T from the assignment target, so the cast only duplicates the declaration. The cause is simply code written against the older API that returned View.

My plan is to delete the casts where the target is a typed local or field. I will keep the cast on getLayoutParams() into LinearLayout.LayoutParams. That call is not generic, so the cast there is still required. view_no_date already has no cast and stays as it is.

The same pattern exists in ChoosemyStatus, ChoosebankcardproviswFragment, ChooseUnitName, ChoosebankcardcityFragment, SuningSetpsdFragment and probably other activities, so I am applying the same edit across them.

One edge case is a lookup whose result is passed straight to a method or is chained rather than assigned. Inference fails there, and the cast or an explicit type witness has to stay. I will check for that wherever I remove one.

I also need to confirm the compile SDK is at least API 26, where the generic signature was introduced. Before that the change would not compile. BaseActivity2 might override findViewById with a non-generic signature, so that needs a look too.

Runtime behaviour is unchanged, because the implicit cast still happens at the same spot. The real test is a clean build. After that, a quick manual check that each screen opens, shows its title, and that back and search still work should be enough.